The dialog builder has two sets of names for the same thing. Most screens label their buttons with setConfirmText and setCancelText, but the workbench screen's dialogs still use setNegativeText and setPositiveText, and several screens attach content with setContentView2 instead of setContentView. Having parallel names for the same operation makes callers inconsistent and harder to read, and it keeps redundant entry points alive in the builder. Every dialog should use the single confirm/cancel and content-view naming, and each dialog should keep the same button labels, button order and click behaviour it has today.

Today the workbench fragment builds five dialogs: unbound car, current car, mock location, unbound card and face detect. Each one creates a QcsDialog.Builder, assigns a QcsDialogTextDetailView directly to the builder's contentView field, sets button labels through setPositiveText and, except in the mock location dialog, setNegativeText, and then assigns a lambda to the clickListener field before building and showing. Elsewhere, in the POI search activity, the send fragment, RecoverDialogs and CommonAlertHandler, callers already use setConfirmText and setCancelText, but attach content through setContentView2. So the builder currently carries two labelling vocabularies and two content setters, and different screens pick different ones.

I want one vocabulary: confirm/cancel for the buttons and plain setContentView for content. In the workbench fragment that means every setNegativeText becomes setCancelText and every setPositiveText becomes setConfirmText. In the other screens every setContentView2 becomes setContentView. The string resources stay the same; only the setter names change. I could instead keep the old names as thin aliases, but that would leave the duplication the task is about. Rewriting the workbench code to use fluent chaining for contentView and clickListener is also out of scope. Those direct field assignments work and are not part of the naming problem, so I leave them alone.

The main risk is that the two pairs are not true synonyms. Before relying on the rename I need to confirm in the builder that setCancelText writes the same state setNegativeText did, and setConfirmText the same as setPositiveText. That covers which button gets the label, where it sits, and which `which` value it reports to clickListener. The workbench handlers such as onUnboundCarDialogClick and onFaceDetectDialogClick probably branch on `which`. If the confirm button reported a different constant, "check it now" or "confirm work on" would silently take the cancel path. Both setters must also still return the builder, because the workbench code chains them and then sets clickListener on the result. The same check applies to setContentView versus setContentView2: it has to accept a view and return the builder so the existing chains still compile. It also has to produce the same layout as before.

The mock location dialog sets only a confirm label. It has to keep showing a single button rather than picking up a default cancel button it never had. CommonAlertHandler relies on the builder's defaults when an alert has no button text, so its behaviour with no labels must not shift either. After these call sites, I still need to search the rest of the project for remaining uses of setNegativeText, setPositiveText and setContentView2. Only when none are left can the old names be dropped from the builder.

A test should build each workbench dialog and assert that the cancel-side button shows the former negative string and the confirm-side button the former positive string, in the same positions. Clicking each button should hand the handler the same `which` value as before. For the mock location dialog it should assert exactly one button. For the migrated content-view callers, a check that the detail view is the dialog's content is enough.